The DAO implementation classes in the workout package, ExerciseDao_Impl among them, extend OnboardingHelpers from the onboarding2 package. Nothing ties data access to onboarding. The DAOs should stand on their own without that base class, so the data layer no longer depends on onboarding code.

Today ExerciseDao_Impl extends OnboardingHelpers and imports it from app.onboarding2. The class itself only holds a SharedSqlAdapter insertion adapter and a SetgraphDatabase_Impl, both tied to the database passed to the constructor. Its fields suggest it does not need anything from an onboarding helper. The same inheritance shows up in WorkoutSetDao_Impl, FolderDaoImpl, FolderJoinRemoveDao, FolderJoinWriteDao and UserDaoImpl. So I am dropping the superclass and the import across all of them rather than moving the shared base elsewhere. No DAO appears to need shared behaviour from it.

The risk is that some caller treats a DAO as an OnboardingHelpers, or that the DAO body calls an inherited method. I still need to check usages across the project before relying on that. A compile of the package is the main check. A test should construct ExerciseDao_Impl over a database and confirm the insertion adapter still writes through that same database.